The generated-style protobuf message classes in this package do not build against the standard protobuf-java runtime. They import nested types in a form Java cannot resolve, such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. They call stream methods by unclear single-letter names, and they refer to a parent type called `af`. On top of that, they cannot be reached from their companion Builder and Parser classes.

Each message class, starting with `BoardProtos$CompetitionGoods`, should compile and run against the public protobuf API. Its wire format and field semantics must stay exactly as they are. Serialized data and callers must not notice any difference.

Today the parsing constructor of `BoardProtos$CompetitionGoods` reads each tag with `input.a()`. It then fills fields with `g()`, `l()` and `c()`, depending on the case. `writeTo` emits fields through `output.a(...)` and `output.b(...)`. `getSerializedSize` sums `CodedOutputStream.e(...)` and `c(...)`. The imports name nested types with a dollar sign, and `newBuilderForType` takes an `af`. None of these resolve against the public library. Java also refers to nested classes with a dot, not `$`. So the file fails to build before any behaviour can even be checked.

To fix the calls, I map each short name to the public method by what the surrounding code does with it. The tag cases decide the reads. Tags 16 and 32 are varints going into int fields, so they become `readInt32`. Tags 42, 50 and 74 are length-delimited and land in the comment, address and create-date fields, so they become `readBytes`. Tags 57 and 65 are fixed 64-bit values for longitude and latitude, so they become `readDouble`. On the write side, `b(n, message)` becomes `writeMessage`, `a(n, int)` becomes `writeInt32`, and `a(n, ByteString)` becomes `writeBytes`.

The size computation needs the most care, because `e` is used both for the sub-messages (`user_`, `customer_`, products) and for the ints (`id_`, `states_`). I choose `computeMessageSize` or `computeInt32Size` by argument type, not by name. The `c` calls all take byte strings, so they become `computeBytesSize`. I could instead keep the short names behind a small adapter, but that would hide the overloading confusion rather than remove it. Naming the real methods makes every field's encoding readable at the call site.

Some other changes are needed for the same build. The Builder lives in its own top-level class, `BoardProtos$CompetitionGoods$Builder`, so a private constructor taking a `GeneratedMessage.Builder` cannot be called from it. I make that constructor package-private. `PARSER` is currently a raw `Parser`, and typing it as `Parser<BoardProtos$CompetitionGoods>` lets the static parse helpers return the message type without casts. `writeReplace` should declare `java.io.ObjectStreamException`, as the overridden method does. The parent parameter becomes `BuilderParent`, which the class can name because it extends `GeneratedMessage`. The sibling classes `BoardProtos$Stock`, `BoardProtos$MarketResearch` and `BoardProtos$WorkLog` get the same treatment. The other `BoardProtos` message and builder classes probably need a look too.

Behaviour has to stay put. The presence-bit checks, the field-number order of writes, the repeated emission of products under field 10, and writing unknown fields last all stay as they are. The `writeDouble` and `computeDoubleSize` calls for fields 7 and 8 are already public names and do not change. The parse-side comment about tags 57 and 82 remains accurate. Still, I need to be sure no `e` or `c` call is mapped to the wrong size function, because a wrong size corrupts the length prefixes of enclosing messages without any visible error.

A test should build a `CompetitionGoods` with every field set, including two or more products and non-zero coordinates. It should serialize the message and check that `getSerializedSize()` equals the byte length. It should parse the bytes back and compare every field. A second case should parse a hand-assembled byte array containing an unknown field and confirm it survives a round trip. A third should leave optional fields unset and check that they are neither written nor counted.